In the activity for adding a fee application, the field that holds the key for the detail request is named `Number`. The name is capitalised like a class, says nothing about what it holds, and is easy to confuse with the server `id` that the entry request sends. The code needs clearer naming so the two keys cannot be mixed up. Behaviour must stay exactly as it is.

Today `AddFeeApplicationActivity` reads the "ID" intent extra into a field called `Number`. `getDetailHttp` passes it to `FeeApplicationListDetailHttp.setDate`. Separately, the `id` field stays 0 until the detail response sets it from `obj.optInt("Id")`. A nearby comment already has to explain that the server id, not `Number`, is what the entry request sends. That a comment has to explain this shows the name is doing a poor job. I'm renaming the field to `applicationNumber`. It is a plain private-field rename, so no wire format, intent key or request parameter changes. "ID" stays the extra key, and the value passed to `setDate` is the same.

The rename has to reach every use in this file, which means the assignment in setup, the `setDate` call and the comment text. `FeeApplicationDetailActivity` has the same field and the same pattern, so I'll rename it there too to keep the naming consistent. Other files in the wider cleanup rename their own misleading locals and parameters. No test should see any difference. At most, a check that the detail request still sends the "ID" extra's value, and that `id` is still 0 before a response arrives, pins down that behaviour is unchanged.